The CastPromptDialog fragment marks its class and several lifecycle methods with @TargetApi(11), a bare number that readers have to translate into a platform release in their heads. Replace these literal API levels with the named Android version constant for the same release, so the annotations say what they mean at a glance and match how version checks are usually written. The target level itself, and the behavior of the dialog and its lifecycle methods, should stay exactly as they are.

CastPromptDialog is a DialogFragment that binds to VtnCastService in onStart, unbinds in onStop, and registers castEventReceiver for "VTN_INTENT_FILTER_CAST_EVENTS" in onResume. That receiver is probably unregistered in onPause, since a comment there says it pairs with the registration in onResume. The class and onCreateDialog, onPause, onResume, onStart and onStop each carry @TargetApi(11). The number is correct, because level 11 is Honeycomb. It just isn't self-describing, and a reader has to remember the mapping.

I'll swap every occurrence for Build.VERSION_CODES.HONEYCOMB and import android.os.Build, which the file doesn't import yet. That constant is a compile-time int with the same value, so the annotation resolves identically and lint suppression is unchanged. I considered moving to a higher level or dropping the method-level annotations because the class already carries one. That would change what the file claims about its requirements, and any cleanup of redundancy belongs in a separate step. I'm keeping every annotation in place and changing only how the level is written.

Besides the import, nothing else in the file needs to change. Other files may still use literal levels and could probably get the same treatment later, but that needs a look on its own. There's no runtime behavior to test. The only check is that the project still compiles and lint reports no new API-level warnings for this class.